The loading view in the account retrieval screen, and in several other screens, is driven by bare integers such as 111101, 20200001 and 30300001. A reader cannot tell which of these means loading, no data or no network without looking them up, and a wrong digit would compile without complaint. The callers should use the loading view's own named states, so that each call plainly says which state it shows and a mistyped value is caught at build time. Visible behaviour must stay exactly the same.

In RetrieveByLocalActivity the state passed to loadingView is a bare number. When there is no network, setStatus gets 30300001. When the task starts, onPreExecute passes 111101. Every failure path passes 20200001 to setContent along with a message: no account registered on the device, a null result, the server's "message" field, and the JSONException fallback. Nothing in this file says what those numbers mean. The same values are spread across CountryCodeActivity, McWebViewClient and OldWebViewProtocol, going into setStatus, setStatusWithText and showState.

The fix is to refer to the loading view's named states: STATUS_LOADING for 111101, STATUS_NODATA for 20200001 and STATUS_NONETWORK for 30300001. If those constants do not already exist on LoadingView, I add them there with exactly these values, so nothing changes at runtime. I prefer them to private constants in each activity, because the meaning belongs to the view, and a single definition keeps every caller in step. An enum would change the method signatures and every caller, which is more than a readability change needs.

The messages and control flow stay untouched. Only the integer argument changes. I want to catch every literal use in the project, so the other callers get the same treatment. In McWebViewClient, the dialog type 3 becomes Gravity.LEFT, which probably holds the same value; I need to check that it does. A test should confirm that each constant equals the old literal. It should also confirm that, for example, the no-network path in this activity still shows the no-network state.